The dua details screen still reaches its toolbar, shimmer placeholder and ad container through Kotlin synthetic view properties. That approach is deprecated, and the project is moving off it. The screen has to keep working the same way without relying on synthetics, so the build can drop that dependency.

Right now DuaDetails imports kotlinx.android.synthetic.main.activity_dua_details.*. The class body uses salahToolbar, layoutShimmer and ad_view_container as if they were fields. Those names are supplied by the synthetic import, so once the import goes, they no longer resolve. The other activities in this sweep, such as Ayatulkursi and StopSignsDialogActivity, use the same fix. I'll follow it here: declare private lazy properties with exactly those names, each backed by findViewById. Then none of the call sites need editing. I'm using lazy rather than ViewBinding because it keeps the change small, and the delegate only resolves when first accessed.

The edge case is access order. If any of the three views is touched before the layout is inflated, or if the ids are missing from activity_dua_details, findViewById returns null. The declared types are non-null, so that fails at runtime. I need to check that the ids and view types match the layout, especially the Toolbar class and ShimmerFrameLayout. A smoke test that opens the screen should confirm the toolbar is set and that the shimmer and ad container get populated.